The WMS camera scanner screen is hard to maintain. It calls its scanner through single-letter methods whose meaning is unclear. It implements an older view interface while its sibling scanner screens use the shared scan view. It reads its scan retry limit from an unrelated image manager rather than from the WMS data-capture settings the other screens use. It also calls the old permission helper name.

The screen should line up with its siblings and use clear, consistent APIs. Scanning, retry, back and permission behaviour must stay exactly as it is today, so future changes to scanning are not guesswork.

Right now `WmsScannerFragment` implements `WmsView`. Its handler reacts to two message codes. Code 1 calls `viewScanner.l(presenter::onScanFailed)`. Code 2 sets the result handler and calls `viewScanner.d()`. The back button calls `viewScanner.g()` and then `allowsBackPress()`. In `onScanRetry`, `retryCount` goes up first and is then compared with `>=` against `getActivityConfig(ProImageManager.class).getScanRetryLimit()`. At the limit it calls `f()` and allows back press. Below the limit, if no code-1 message is pending, it posts one after 1000 ms. `onScanFinished` runs the same check without incrementing and posts code 1 at once. `onDestroy` clears the handler and calls `f()` inside a try/catch. `onResume` asks for camera permission through `askPermissions`.

The root problem is naming and ownership, not logic. The letters `l`, `d`, `g` and `f` say nothing, and the retry limit comes from a class that has nothing to do with WMS data capture. `WmsInputScannerFragment` is moving to `resumeCameraPreview`, `startCamera`, `stopCamera`, `ScanView`, `askPermission` and `EventBus.getDefault().post`. `BasicWmsScannerFragment` already implements `ScanView` and is moving its limits to `WmsDataCaptureConfig`. `WmsDataFragment` also reads capture mode and unique-code settings from that config. Leaving this fragment behind would mean two config sources and two view contracts for the same feature.

So I map each call one to one: `l` to `resumeCameraPreview`, `d` to `startCamera`, `g` to `stopCameraPreview`, `f` to `stopCamera`. The retry limit comes from `WmsDataCaptureConfig.getScanNum()`. I could route the back button through `stopCamera` as the input scanner does, but here it calls `g`, not `f`. I keep it as `stopCameraPreview`, because this task must not change behaviour. Any change to what back does belongs in its own deliberate change. The `>=` comparisons, the pending-message guards, the 1000 ms delay and the try/catch in `onDestroy` all stay untouched.

Some edge cases need care. With a limit of 0 or less, the first retry must still stop the camera, and `onScanFinished` must stop at once. With a limit of 3, the first two retries schedule a restart and the third stops. I need to confirm that `getScanNum()` returns the same value `getScanRetryLimit()` did for this activity, or the retry count shifts silently. I also need to check that `ScanView` declares the callbacks this fragment overrides, and that `askPermission` takes the same `PermissionCallback`. `BasicWmsScannerFragment` still calls `viewScanner.f()`, so I should check that the scanner view type still offers it. Any remaining `ProImageManager` or `WmsView` users elsewhere also need a look before the old types are retired.

A test should cover the retry logic. With a mocked config returning a limit N, retries below N should post code 1 once. The Nth retry should call `stopCamera` and allow back press. `onScanFinished` at count N should stop without incrementing. A back click should call `stopCameraPreview` and then allow back press. Repeated resumes within the delay should leave at most one code-2 message pending.